The FTP backup edit-account screen calls the shared base-activity helpers by old names: showMessage, showProgress, hideProgress, isSubPage, handleInvalidSession and setHeadline. Sibling screens use still other names for the same jobs (showToast, isDetailScreen, isSubActivity, redirectToLogin, setViewText). The base class is moving to one agreed set of names, and this screen has to follow so that it keeps building and behaves as before. That covers server-message toasts, the progress dialog for edit and delete, returning to the main screen on logout or a missing session, and the contract headline. A stale comment about how hidden fields are sent should also be corrected.

Today the edit-account activity drives all of its user feedback through BaseActivity helpers. In four places it shows the server message with showMessage(this, message, 1), among them after a failed form load, after a successful edit, and after every delete response. It starts a progress indicator with showProgress when editing or deleting and ends it with hideProgress. In onCreate it sets isSubPage = true. In onResume it falls back to handleInvalidSession when there is no selected order or the customer is not logged in. Otherwise it fills txtHeadline through setHeadline.

The problem is naming drift. Each screen has ended up with its own names for the same base behaviour. The create-co-account screen uses isSubActivity and redirectToLogin. The rescue settings screen uses isDetailScreen, showToast and setViewText. The base class is being consolidated to one vocabulary: showToastText, showProgressDialog, dismissProgressDialog, returnToMainOnLogout, openMainScreen and bindContractSettingsText. This activity has to move to those names. The new names also describe what actually happens. The flag controls returning to the main screen on logout, the fallback opens the main screen, and the headline call binds the contract settings text for the selected order.

I could keep the old names in BaseActivity as thin aliases and leave callers alone. The other activities are all being moved onto the same new names, though, and leftover aliases would let the drift come back. So I rename the call sites directly and keep every argument as it is: the same message source, the same trailing 1, the same string resources, the same R.id.txtHeadline.

The control flow must stay exactly as it is. In the edit response path, finish() runs on success and then showErrors and the progress dismissal still run. This matches the sibling screens, where the comments say showErrors returns at once when there is no API error. In the delete path the message is shown whether the call succeeded or failed, and the screen closes only when there is no API error. In both paths the progress dialog must be dismissed on success and on failure. I still need to check in BaseActivity that dismissProgressDialog tolerates being called after finish(). I also need to confirm that openMainScreen does what handleInvalidSession did for a missing session, and that returnToMainOnLogout is read at the same point in the lifecycle as isSubPage was. If any of these differ, the rename is not purely cosmetic.

The comment above the EditFtpAccountRequest call currently says that hidden or absent fields go out as null. The intended wording is that they are left out of the request entirely, so an account without rsync_access sends neither rsync nor sshKey. The comment is only correct if EditFtpAccountRequest really skips null parameters, so I need to look at how that request builds its parameters before I trust the new wording. The other activities and BaseActivity change together with this file. Every remaining use of the old names elsewhere in the project also has to go, or the build breaks.

A test should pin down the visible behaviour. With no selected order, or with a logged-out customer, resuming the screen should open the main screen and load nothing. A successful edit should show the server message, set RESULT_OK and finish. A failed edit should show the field errors and dismiss the dialog. A failed delete should still show the message and leave the screen open. In every case the progress dialog should not outlive the response.